The parameter names of `parseResponse` in `CommonCallback` are misleading. The first argument holds the data portion that gets deserialized, yet it is called `responseString`. The third argument's name says nothing about what it carries. Subclass authors and readers misread which string is which, so the names should say what each argument holds.

Right now `parseResponse` treats its first argument, `responseString`, as the payload. It either casts it directly when `cls` is `String` or hands it to Gson with `cls` or `responseType`. The third argument, `targetString`, is never used here. Callers probably pass the extracted data segment first and the full raw response third. Under the current names, anyone overriding this method would likely deserialize the wrong string.

I'll rename the first parameter to `dataString` and the third to `responseString`, and update the two `fromJson` calls and the initial assignment to match. Behavior doesn't change: same branches, same casts, same return. Java doesn't require override parameter names to match the interface. Still, I should check whether `CommonCallbackInterface` and any subclasses use the old names, and align them so the meaning reads consistently. Since nothing functional changes, existing tests on parsing to `String`, a class, and a `responseType` should pass unchanged.